The integer-mode calculator activity sends operations to the input and operation handlers as bare integers. Negate is 19, increment is 16, AND is 8, plus is 3, and so on. Nothing at the call site says which number means which operation. One mistyped digit would silently trigger the wrong operation, and a reader has to cross-reference the handler's switch to follow the click handling. The button handlers should state the operation they request by name, in the same vocabulary the operation handler uses. Behaviour must stay exactly the same for every button.

Today the click handler in IntegerModeActivity maps each bitwise or arithmetic button to a literal code. It passes 19, 16, 17, 18, 8 through 15 to userInput.handleOperation. For the four floating buttons (multiply, divide, minus, plus) it passes 6, 5, 4 and 3 to enterOperationMode. The meaning of those numbers lives in OperationHandler.getCurrentOperationMode. That method switches on the same integers and falls back to Addition for unknown codes, so a wrong literal would not even fail loudly. floatCalcActivity repeats the 3 to 6 literals in its own click handling, in getOperationString and in the evaluation switch.

The INPUT_TYPE_OPERATION_* constants (PLUS, MINUS, DIVIDE, MULTIPLY, AND, OR, XOR, NOT, SHR, SHL, ROR, ROL, INC, DEC, MOD, NEGATE, TOGGLE) are what the call sites should pass. OperationHandler implements IsystemStates and reads them without qualification, so they probably live in that shared interface. I still need to confirm that IntegerModeActivity and floatCalcActivity also resolve them unqualified. Otherwise I need to add the interface or a static import. I prefer named constants from that one shared source over an enum. An enum would force signature changes through handleOperation, enterOperationMode and the selectedOperation field. A local set of constants per class would let the numbers drift apart again.

Each constant must carry exactly the value its literal had. I need to check the pairings: NEGATE 19, INC 16, DEC 17, MOD 18, AND 8, OR 9, XOR 10, NOT 11, SHR 12, SHL 13, ROR 14, ROL 15, PLUS 3, MINUS 4, DIVIDE 5, MULTIPLY 6, TOGGLE 21. OperationHandler, floatCalcActivity and this activity must move to the constants together, so no code path keeps a stale literal. The comments that list codes numerically should be reworded, since they would otherwise keep restating the numbers.

A test should press each operation button in integer mode and assert that the same Operation instance is selected as before. Negate, not, increment and decrement should still be treated as unary. In float mode, checking the four arithmetic results and the "left operator" display strings would pin down that nothing shifted.